Several version checks in DozecareUtils compare Build.VERSION.SDK_INT against bare API numbers such as 23, 25 and 17. Readers have to know which release each number means. I want these checks to say which Android release they mean, with exactly the same behaviour, to match similar checks elsewhere.

DozecareUtils gates behaviour on raw integers. checkIfVersionIsMarshmallowOrAbove compares SDK_INT against 23. checkIfVersionIsNougatOrAbove compares against 25, which its comment admits excludes API 24. The locale update picks Configuration.setLocale only from 17 up. Each threshold maps directly to a VERSION_CODES constant: M for 23, N_MR1 for 25, JELLY_BEAN_MR1 for 17. Swapping in those names keeps every comparison identical but makes the intended release obvious. ScreenUtils' display-size checks and BleServiceManager's notification-channel check (26 becomes O) get the same treatment so the codebase reads consistently.

The one trap is the Nougat helper. Its name suggests N (24), but the existing behaviour is 25 and up, so I map it to N_MR1 rather than N and leave the existing comment in place. Renaming the method or shifting it to 24 would change callers' behaviour, which is out of scope. A test only needs to confirm that each helper flips at the same SDK level as before, especially that API 24 still returns false for the Nougat check.